The booking payment action does not compile against the reworked payment result types. The payment outcome is no longer a nested set of `PaymentState` cases, and the confirm-booking response now exposes the booking's identifier under a different field name. Update the action so that completed, cancelled and failed payments keep behaving exactly as they do today.

Right now `payBookingAction` switches on `PaymentState.Confirmed`, `PaymentState.Cancelled` and `is PaymentState.Failed`. On confirmation it calls `confirmBookingPayment(bookingId)` on the `ShuttleApi` service, reloads the profile, and passes `it.booking.bookingId` from the response to `onComplete`. The payment package now defines the outcomes as top-level `PaymentCompleted`, `PaymentCanceled` and `Failed`, probably still as subtypes of `PaymentState`. The booking model in the response probably renamed `bookingId` to `id`. So I import the three outcome types, match on them directly, and read `it.booking.id`. I am not adding aliases that keep the old nested names alive, because that would leave two vocabularies for the same states.

The `when` has to stay exhaustive over the new hierarchy. `Failed` keeps its `message`, which still goes to the dialog channel. Cancellation still sends only the seat-released message and makes no call. No branch returns early, because of the busy-flag reset after the `when`. `onComplete` must still get the server's id, not the `bookingId` argument. A test should check that id, plus the messages sent for a cancelled and a failed payment. I should also look at the other callers and the code that creates `PaymentState`, since they probably need the same renames.